Cloning a Tuple fails whenever one of its values is unset (null). clone() prints "only attribute can be cloned" and returns null, so the next write through the copy throws. Tuples with empty value slots should copy cleanly and keep the empty slot.

Right now clone() copies the attribute and value vectors and walks the values. When an element is an Attribute, it sets a cloned Attribute into the copy. Anything else falls into the else branch, which prints the "only attribute can be cloned" message and sets o to null. A null value is not an instance of Attribute, so an ordinary tuple with an unfilled slot is treated like an unsupported type, and the whole clone comes back null. The cause is that the else branch makes no difference between "missing" and "wrong type".

I'll narrow that branch so it fires only for a non-null element that is not an Attribute. A null element is then skipped. Since vec starts as a copy of the values vector, the slot probably stays null in the clone, which is what I want. I'm not adding a substitute Attribute, because that would invent data the original never had. The attribute-side check stays strict, and I'll update the Javadoc to match. Tests should check three things: a tuple with one null value clones to a non-null object, that slot is still null, and the other values are distinct cloned Attributes. A non-Attribute, non-null value should still give null.